Pressing Back on the splash screen or the loading screen closes it, but the app keeps going: its countdowns still fire, and a few seconds later the next screen or a dialog pops up anyway. Back on these screens should really stop the launch. Nothing should start or appear afterwards, so the user can actually leave the app.

Right now SplashActivity starts an anonymous 7000 ms CountDownTimer in onCreate whose onFinish calls pgdr2(). FinalActivity chains anonymous timers through counnnt1, counnt2, count3, count4 and count55. None of them is kept in a field, so nothing can cancel them. FinalActivity.onBackPressed calls finish(), but the pending timer still fires, and its onFinish goes on to start screens or show dialogs. I'll store the running timer in a field on each activity and cancel it in onDestroy. Cancelling in onBackPressed would miss other ways the activity gets destroyed. For FinalActivity, each step reassigns the same field, so only the current timer needs cancelling. The test harness's "back" command probably also needs to pause, stop and destroy the controller when the activity is finishing, or onDestroy never runs under Robolectric.

The existing test only checks isFinishing on FinalActivity. I'll widen it to loop over both SplashActivity and FinalActivity. It should press Back, drive the controller through destroy, and wait 40 seconds. Then it should assert that no activity was started and no dialog was shown.